In the security settings screen, tapping the identity-verification row or the private-key row does nothing. Identity verification should open the next step the user has not yet passed, based on their current level, and the private-key row should open private-key management.

SafeSetActivity already wires its rows in the click setup, for example the change-login-password row that starts ChangeLoginPwdActivity. However, ll_id_auth and ll_private_key have no listeners, so tapping them does nothing. For identity I read userBean?.authLevel and treat null as 0. Level 0 opens AuthActivity1, level 1 opens AuthActivity2, and anything higher opens AuthActivity3. That gives the step after the levels already passed. I start it with startActivityForResult using AUTH_ID_LEVEL_RESULT_CODE, since a submitted step answers with that code. The existing result handling probably needs a look, to make sure it refreshes the level afterward. The private-key row is a plain startActivity of PrivateKeyManageActivity.

The edge cases are a missing userBean or a missing level, both of which should land on step one. Levels at or above 2 all open step three. A test should log in a user with a fresh token, open the security centre from the Me settings, tap the row, and assert which auth screen starts for a given level. It should also check that the private-key row opens the manager.